The database tests cover the migration to version 21 but nothing about the stage banners. Nothing checks that banners stay separate per market, or that storing the same banner again replaces the stored one instead of duplicating it. That behaviour needs a test so a regression in market filtering or replacement is caught.

The test class already opens a migrated database, checks that its version is 21 and closes it. The stage banner storage goes through getCategoryDao, with insertAll taking stage.StageEntity rows and loadStages(market) returning an observable list. None of this is exercised. I want a test using InMemoryAldiDatabase.create with a plain Moshi instance rather than the migration helper, because the point is the DAO behaviour, not the schema path.

The test stores two banners in different markets, de-DE and nl-BE, then stores the de-DE banner again with the same url and image but a new alt text. It should pin down three things. The German list holds exactly one entry. That entry carries the new alt text, so the stored row is replaced rather than kept or duplicated. The nl-BE banner keeps its internalAnchorId. An id of 0 is passed for every entity, which probably relies on auto-generation. Replacement then has to come from a uniqueness rule on url and image, and whether that rule exists in the entity and the DAO's conflict strategy still needs a look.